Across many activities the method that finds views, sets click listeners and wires up adapters is named `initStatusBar`, even though it never touches the status bar. In the city list screen the real status-bar setup is hidden behind `initStatusBar2`, with its tint manager named `tintManager2`, while `initStatusBar` builds the recycler views. This misleads anyone reading or changing these screens. The names should say what each method does, with no change in behaviour, so that view setup and status-bar tinting are easy to tell apart.

In the city list activity, `onCreate` calls `initStatusBar2` first. That method is marked `@TargetApi(19)` and, on KitKat or later only, adds the translucent-status flag and tints the bar white through `tintManager2`. Next `onCreate` calls `initStatusBar`, which actually binds the left and right recycler views, and then `loadCityList`. The other activities I'm touching (login, register, the H5 screens, the collection and business lists, and others) all use `initStatusBar` for plain view binding too. The name was probably copied from screen to screen and never fixed.

I'll rename the view-binding method to `initViews` in every one of these activities. In the city list, the real status-bar method takes the name `initStatusBar` and the field drops its suffix to become `tintManager`. Renaming only the city list would leave the same misleading name everywhere else. Moving status-bar handling into `BaseActivity` is a bigger change than a rename, so I'm leaving it out. In the city list the call order has to stay the same: status bar first, then views, then `loadCityList`, so tinting still happens before the lists are built. Each method is private, so callers outside its own class can't break. I still need to check each file for any other in-class call site, like the one RegisterActivity makes in `onCreate`.

There is no behaviour to test beyond the app compiling and each screen opening as before. A quick manual check that the city list still shows the white-tinted status bar on API 19+ and fills both lists would confirm the order survived.